In the IapSDK_zj purchase flow, the code that starts the Google Play pay window is written out twice. It appears once for the case where the SKU details are already cached, and again inside the callback that queries subscription SKU details. The two copies have already drifted apart: only one of them keeps the "Launch Pay Window" comment. Any future fix to how the billing flow starts would have to be made in both places. I want a single shared path for launching the pay window. Purchase and subscription behaviour must stay exactly as it is today.

Today StartPurchase has two branches that each launch billing. When skuQueryInfo is non-null, it builds BillingFlowParams from skuQueryInfo, logs "StartPurchase: launchBillingFlow: " with type and skuId, sets currItemId to skuId and isSubscriptionFlow to false, and then calls billingClient.launchBillingFlow with UnityPlayerActivity.SUPActivity. The other branch runs inside a querySkuDetails callback. Its success check requires an OK response code and a non-null, non-empty skuDetailsList. There it does the same steps with skuDetailsList.get(0), except that isSubscriptionFlow is set to true. The only real difference between the copies is the SkuDetails source and that one flag.

I'll pull these steps into one private method that takes the SkuDetails, type, skuId and an isSubscription boolean. Both sites then become a single call: false for the cached path and true for the queried path. I'm choosing a plain boolean parameter over recomputing the flag from type inside the helper. The existing code ties the flag to the branch, not to the type string, and recomputing it could quietly change behaviour. The log text and the order of operations stay as they are, so currItemId and isSubscriptionFlow are still assigned before launchBillingFlow runs. That matters because the purchase callbacks probably read them.

The helper will run on the calling thread for the cached path and on whatever thread the SKU query callback uses for the queried path, just as the inline code did, so threading doesn't change. Nothing outside this class needs to change. A test should check that for both paths the log line, currItemId and isSubscriptionFlow (false for the cached path, true for the queried path) match the current behaviour, and that launchBillingFlow receives the expected SkuDetails.